On the TV screen, the remote's media next and previous keys do nothing. The programme list already knows how to step to the next or previous archived programme, skipping the date headers and falling back to the live channel after the last aired item, but a viewer holding a remote cannot reach that behaviour. Pressing next or previous should step through the programmes whether focus is on the programme list or on the player, just as the on-screen stepping does. For a TV app driven mostly by a remote, this is basic navigation.

Right now the programme adapter exposes playNext and playPrevious. They step over the DateTime headers and, past the last aired programme, hand playback back to the channel itself with autoplay on. The existing test calls those methods directly on the adapter, so it proves the stepping logic but not that any user input reaches it. In TvFragment, neither the list view nor the player view reacts to KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS. A key press with either of them focused falls through unhandled.

I want to wire the keys in the fragment, where both views and the adapter are already at hand after playerView.follow. One OnKeyListener, set on both listView and playerView, keeps the two focus targets consistent. I'd rather do this than handle the keys at the activity level, because the stepping belongs to this screen's adapter. A global handler would have to know which fragment is showing. The listener should return false for every other key so that D-pad navigation and the player's own keys keep working. For the two media keys it should return true on both down and up, acting only on ACTION_DOWN. That way one press steps exactly once and the up event doesn't leak to another handler. Repeated down events from a held key would step repeatedly. That seems acceptable for skipping through programmes.

The test should go through the real path a remote takes. It builds MainActivity, opens the TV screen by checking main_menu_tv in the main_menu RadioGroup, and waits for tv_list to be populated. Then it takes the adapter from the list and the player as the first child of tv_player_container. It probably needs robolectric.bindRealServices so the activity's services come up. It must also wait until the selected track appears among the adapter's entries before computing lastAired. The old assertions stay the same.

A small press helper should request focus and dispatch down then up, asserting that focus was actually taken. Otherwise a non-focusable view would make the test pass or fail for the wrong reason. I'll send previous to the list, next to the player, and next again to the list at the last aired item. That covers both views and both keys, as well as the fallback to the channel with autoplay. The test name should say it is about the remote now.